Some of the Explore screens handle empty data and failures badly. When the photo gallery or the examination-centres list has nothing at all, the screen should say so plainly. It should not look like a search came up empty. The gallery should read "No photographs yet." and the centres screen "Centres will be listed here soon." The About the Board screen needs a working retry after a failed load, and it should hide the faculty section when there are no faculty. Users should never see a blank or misleading screen.

At the moment the centres screen shows "No centre matches your search." when a search returns nothing. Probably the same empty view also appears when the backend has listed no centres at all, so the wording is wrong in that case. The gallery most likely has no separate message for an empty collection. I want each list to tell "nothing listed" apart from "nothing matches". That means the code that fills the empty view has to check whether the underlying list is empty or only the filtered result is. I also need to confirm that the empty view is made visible in both cases.

For About, the screen has a state box and a retry control, stateBox and stateRetry. After a failure, tapping retry has to run the load again. It should not just hide the box. Once the data arrives, the state box must go away and the hero image must get a drawable. A faculty array that comes back empty should hide facultyBox rather than leave a heading with nothing under it. I still need to look at how the About loader deals with a failed first call, and whether the retry handler is wired up at all.

The tests I'll add to ExploreScreensTest should pin this down. The first one sets empty gallery and centres arrays in Backend.data(), then checks each empty view's exact text through Wait.texts. The second stops the backend, opens About, and waits for the retry control. It then restarts the backend with empty faculty and taps retry. It asserts that the state box is hidden, the hero has a drawable, and the faculty box is not shown. The JSONArray import is needed for the empty payloads.